When bookings are found, the side drawer should list each one: a booking-number row, then that booking's journey rows. Tapping a journey should open that trip, and the booking row's close button should offer to delete the booking. Today the drawer's rows cannot be diffed by the RecyclerView, so this list cannot be shown and updated correctly.

TripDiffCallback already holds the old and new row lists and has an areItemsTheSame check. That check matches two trip rows on id, index, code and label, or two booking rows on an equal number. But the class extends nothing, so DiffUtil cannot use it. It also imports its row types from com.jallanor.eckeroline.viewmodel, while the drawer rows are now built as the app.booking2 types DetailTextModel and BookingNumberData, through JourneyLegItem and BookingNumberItem. I plan to make it a DiffUtil.Callback and keep the existing comparison logic. Its imports will point at the app.booking2 classes, aliased to the old names so the body stays the same.

That means adding getOldListSize, getNewListSize and areContentsTheSame. Rows are treated as immutable, so content sameness is plain equality of the two entries. Null entries and rows of any other type never count as the same item, and positions must be in range. I want a test through the running drawer. After two searches, the rows should read in order as each booking number followed by its journeys. Tapping the second booking's trip should navigate to tripFragment with that booking number.